Robolectric tests leave their activities open when they finish. A late network reply can then lay out an old screen while the next test's app is being set up, before that app exists, and the next test fails. Each test should close every screen it opened before its stub backend stops, so that tests stay independent of one another.

Right now the @After in DocumentVerificationFragmentTest only calls stub.stop(). The other suites do the same. Any activity a test built with Robolectric stays resumed or created. Robolectric idles the main looper while it sets up the next test's application, so a callback from a reply that arrived late can still touch the old activity's views there and break an unrelated test. Stopping the stub doesn't fix this, because the reply may already be queued on the looper.

I'll write one shared helper in the view test utilities. It uses ActivityLifecycleMonitorRegistry to collect every activity in the resumed, paused, started, restarted, stopped and created stages. It pauses the ones that are resumed, removes the decor view if it is still attached, and destroys each one through the instrumentation. I'll call it from every suite's @After before the stub stops, and in AppUpdateActivityTest before WorkManagerImpl.setDelegate(null). Copying the same teardown into each suite would drift over time, so a single helper is better. Edge cases to handle: a window that was already detached, and iterating over a copy of each stage's list while activities change stage underneath it. A test should check that running one suite right after another no longer fails during app setup.